Reading an image's dimensions from a file that can't be decoded (corrupt, not an image, or missing) still returns a width/height pair, built from whatever values the options were left holding. Callers can't tell a failed read from a real size. Undecodable files should report "no size" instead.

In MediaSizeUtil, readBitmapSize sets inJustDecodeBounds on a BitmapFactory.Options, calls decodeFile, and for any non-empty path returns arrayOf(outWidth, outHeight). When decoding fails, those fields are left at whatever they held, which on Android is typically -1 or 0. The kdoc even admits this. The function already returns Array<Int>? and yields null for an empty path, so callers should already handle a null result. Returning null for an undecodable file fits that contract better than inventing a sentinel or throwing. I'm checking both dimensions with > 0, so a zero or negative width or height counts as failure.

I'll update the kdoc to say an undecodable file yields null. The callers of readBitmapSize still need a look, in case any of them read -1 or 0 as an error signal instead of checking for null. A test should pin down three cases: a valid image returns its true dimensions, a garbage or nonexistent file returns null, and an empty path still returns null.